The entrance-management screen needs a horizontal filter strip showing each entrance option, with a per-entrance count of arriving parents and room for a total. Right now the filter adapter has no way to be built with its options and presenter, and no way to receive updated counts, so the strip cannot be wired up or kept current.

FilterEntrancesAdapter already declares fields for the entrance list, a listener, a state provider, a total count and a map of counts per entrance. What it lacks is any constructor to fill them and any way to change the counts later. The fragment wants to create it with the filter options, the presenter and a width value, then push new counts whenever the presenter's polling turns up fresh data. So I give it a constructor that takes the options, the presenter and totalCount. The presenter fills both the listener and the stateProvider slots, since it plays both roles. I also add a setter for the counts that swaps the map and calls notifyDataSetChanged.

The counts map starts out empty rather than null, so binding before the first poll doesn't fail when it looks up an entrance. The bind code still needs a check on how it treats a missing key: a lookup on the empty map returns null, and unboxing that would crash. I replace the whole map and refresh fully rather than updating per item, which is fine for a short horizontal list. A test should bind a view before any counts are set, then call the setter and confirm the shown numbers change.